On the home screen, the featured separator that follows the featured category (for example, after Brochures) draws as a second ordinary category row instead of a separator line. Because of this, a category title such as "Videos & Audio" can show up twice. The list should show one separator line at that point, as the category screen already does, and each category only once.

CategoryListAdapter inflates listItemResource for every position. It has no view types, so an item with isSeparator set gets a normal row. onBindViewHolder then looks up DatabaseManager.getCategory(item.id) for it and fills in title, image and so on, which is probably how a separator ends up looking like a duplicate category row. CategoryAdapter already handles separators with its own layout. I'll follow that pattern rather than hiding the row or filtering separators out of the data: getItemViewType returns 1 for separators, onCreateViewHolder inflates R.layout.category_list_item_separator for that type, and onBindViewHolder returns early for separators so nothing looks them up in the database. Recycling is fine because the view types keep separator views apart from category rows.

The current test only asserts that "Videos & Audio" is shown somewhere, so it can't catch a duplicate. I'll add a small helper that walks the decor view and counts visible TextViews whose text matches exactly. Then I'll assert the count is exactly 1 after the message of the day is dismissed.